In battle, auto-run should resume whenever enemies are on the field and no popup is open. Today that decision may not follow the field's actual makeup. The shared unit code also calls the scene for damage numbers and unit labels under names it does not offer, so those calls need to work.

The hero-state update has two auto-run branches. Both restart running with setHeroState(0) when context.field.enemyCount > 0 and context.actionKind < 0. I want the enemy check to come from the field's unit totals: if unitCount is greater than allyCount, at least one non-ally unit remains. This probably matches how the field keeps its counts better than a separate enemy counter that may drift. It assumes unitCount includes the allies, which I still need to confirm where the field is filled. When the two counts are equal, auto-run should stay idle exactly as it does when enemyCount is zero. The actionKind < 0 popup guard stays the same, and so does the break after each branch.

The unit managers of the other modes (arena, guild war, HUD) expose their draw and effect helpers under the names the unit engine calls. The scene needs the same treatment. I will add thin forwarders to spawnBullet and drawUnitStatus that pass every argument through unchanged, rather than renaming the existing methods that other callers may rely on. A test should check three things: auto-run restarts only when non-ally units remain and no action is pending, it stays off once only allies are left, and each forwarder reaches its target with the same values.